The PDF object classes have inconsistent static helper names. PdfNumber has write, writeInt and writeFloat, and PdfName has write and writeEncoded. Constructors are spread across fromInt, fromFloat, fromString and of. Callers need one predictable naming scheme so serialization code reads the same everywhere and overloads resolve clearly.

In this canvas class, writeFloat and writeInt pass their value to PdfNumber.write, and ignore any IOException. The resource-writing path calls PdfName.write on resourceName(object) when the object is a TypedDictionary, PDFStream or PDFColorSpace. Other callers use writeInt, writeFloat and writeEncoded for the same jobs. The project is settling on writeNumber, writeName and writeString for output, and on valueOf for creating instances. The bare write probably conflicts or gets confused with the instance write(xref, out, encryptor) used further down for other objects. So I am renaming the static calls here to PdfNumber.writeNumber and PdfName.writeName, with the same arguments.

The int and float overloads have to keep selecting the right method. Otherwise an int call could widen to float and the integer output would change. That is what a test should pin down: 3 is written without a decimal point, a fractional float is written unchanged, and a resource name still gets its leading slash handling as before. The other callers need the same renames, and any remaining uses of the old names still need a look.